Upload progress overshoots. The wrapping input stream reports the requested byte count, or one byte, to the monitor before reading, even when the read returns fewer bytes or hits end of file. Progress should reflect only the bytes actually read.

Right now each read override in ProgressInputStream checks monitor.isCanceled(), then calls monitor.reportProgress with b.length, len, or 1, and only then delegates to FileInputStream. A read may return fewer bytes than requested, or -1 at end of file, and callers often loop until they see -1. So every short read and the final end-of-file call still add to the count, and the reported total can exceed the file size.

I'll call super first and report what came back. For the single-byte read, only a result of zero or more is a byte, so -1 reports nothing. For the array reads, I report n only when it is positive, which skips both -1 and a zero-length read. The cancellation check stays before the read so a canceled upload still throws UploadException2 without consuming data. A test should read a small file through a buffer larger than the file and check that total progress equals the file length, not the buffer size, and that the end-of-file call adds nothing.